On the hospital exam-item screen, three things go wrong. When no token is obtained, the loading dialog stays up forever. Adding and removing item prices in float produces totals with stray decimals instead of exact money amounts. After the user switches hospitals, the old hospital's item list and selected total stay on screen. The wanted outcome is that the dialog closes, totals are exact, and a hospital switch starts from an empty selection.

In the token callback, Apis.getmedicalQuoteDetails runs only when the token is not "false". Nothing happens otherwise, so the waitingDialog that was shown earlier is probably never dismissed on that path. I'll add an else branch that dismisses it. In the item click handler, total is a float, and each dp_price is added or subtracted with plain float arithmetic. Repeated toggles accumulate binary rounding error, and tvTotalPrice then shows an ugly value. I'll do each step through BigDecimal built from Float.toString on both operands, then convert back with floatValue. Using Float.toString rather than new BigDecimal(float) keeps the short decimal form and avoids importing the float's binary expansion. Keeping total as a float avoids touching its declaration and other uses. Accumulated error drops away because each intermediate result is rounded back to a float from an exact decimal sum.

In the hospital picker callback, h_id and hosName change and getExaItemList runs, but items, lvItem and total keep the previous hospital's state. Before fetching, I'll set items to null, hide lvItem, reset total to 0 and refresh tvTotalPrice. Whatever populates the list probably needs to make lvItem visible again, and I should confirm that. Tests should check that toggling prices like 0.1 and 0.2 shows 0.3. They should also check that switching hospitals shows a zero total, and that a "false" token closes the dialog.